The birthday-to-timestamp code in MyNumberBirthdayInfo sets Calendar fields with bare integers like 1, 2, 5 and 11. Readers cannot tell which field is which without looking up the values. Make the field assignments self-describing while keeping the computed timeMillis exactly the same.

Right now the constructor gets a default-time-zone Calendar and calls set with raw field indices. 1, 2 and 5 are the year, month and day of month. 11, 12 and 13 are hour of day, minute and second. It then reads getTimeInMillis into timeMillis. The numbers are correct, but they are opaque. A slip such as using 10 (HOUR, the 12-hour field) instead of 11 would be hard to spot. I want to use the named Calendar constants, which have exactly these values, so the behaviour is unchanged and only readability improves.

I am not changing semantics here. Milliseconds are still left at the current time's value, and the month still gets the minus-one offset. Both are already covered by the comments. Only this file is touched by this cleanup. A test should pin down that a given year, month and day produce the same timeMillis as before, at midnight with hour, minute and second all zero. Because milliseconds carry over from the current time, the comparison should allow for that or ignore the sub-second part.